When a user dislikes a video, the dislike report sends the wrong fields from each chosen reason. The comma-joined reason string carries each reason's type instead of its caption. The JSON array carries its content instead of its postfix. The report should send caption and postfix so the backend gets the values it expects.

In VideoController, two helpers turn the selected DislikeReasonArray.DislikeReason entries into request values. The first loops over the list and appends "," plus r.type to a StringBuilder, then deletes the leading comma. The second, buildReasonsJson, builds a JSON array from r.content, skips null entries, and returns "[]" for a null or empty list. The fields read are the wrong ones. The string should hold each reason's caption, and the array should hold each postfix. The smallest fix is to read r.caption and r.postfix at those two points and leave the joining, comma trimming, null skipping and empty handling as they are. I'll also update the Javadoc so it says postfixes.

One edge case: the comma loop does not check r for null before reading its field, while the JSON builder does. I'm not changing that here, but it deserves a look. The field types of caption and postfix also need checking so the output stays the same form as before. A test should build a few reasons with distinct caption, postfix, type and content values and include a null entry. It should then assert that the joined string lists the captions with no leading comma, and that the JSON array lists only the postfixes of the non-null entries.